The city picker currently loads a flat list of cities, so it cannot offer each city's districts or areas alongside it. Users choosing a location need cities grouped with their areas in one response, so the picker can show both levels without extra lookups per city.

Right now the city selection loader calls getCities, which returns a flat list of FilterCity. Areas come from a separate getAreaList call keyed by parentId, so a nested picker would need one request per city. The backend offers a region tree endpoint, base/sys/region/tree, that returns cities with their areas as children. I'm adding a suspend getCityTree to ApiService that takes no parameters. It returns BaseResponse of a mutable list of SelectCity, a bean that holds the children.

I'm adding a new method rather than changing the return type of getCities, because other callers probably still expect FilterCity. CityDataLoader switches to getCityTree, and its selection marking has to use SelectCity's isSelect instead of select. A test should check two things. Only the city whose id equals selection.cityId ends up with isSelect set. The loading dialog is dismissed on success even when there is an early return.